The keyboard setup dialog's help button should be an icon button: a help icon with its label, on a Material surface. Today the icon buttons have no surface entry point they can call with their composable-lambda content and packed colours, so the button cannot draw its surface.

SurfaceComposables already exposes surface(...), which hands a modifier, shape, packed colours, elevations, border and a composable content to Surfaces.surface. The icon buttons in ActionButtonsKt call the surface by the name a, though. Their content arrives as a Function2<Composer, Int, Any?> rather than a typed @Composable () -> Unit. The setup's stacked layout now reaches ActionButtonsKt.ButtonWithIconAndLong through SettingsSection.b, so that call has to resolve. I am adding a thin a() alongside surface(). It uses the same parameter defaults: the colours default to Color.Unspecified packed as a Long, and the elevations default to 0f. It casts the lambda to @Composable () -> Unit and forwards everything to Surfaces.surface. I am not changing surface's own signature, since its existing callers probably depend on it.

The cast should be sound because a composable lambda is a Function2 of composer and changed flags at runtime. The cost is that a wrong lambda type fails only when the surface composes. Other pieces of this change supply the rest of the path. IconComposables.a covers the tinted icon of the label. BoxWithConstraintsComposables.a gives the button its layout. A test should render the help button and check that it shows its surface, label and icon, and that clicking it fires onClick.